Car dynamics records are 96 bytes long, but when one is decoded, speed, rpm and fuel always come out as zero. The values are present in the last twelve bytes of the record and are simply never read. Anything that shows or logs these three fields therefore reports nothing useful. The decoder should fill them in from the record, and a test should guard this.

The CarDynamics byte constructor walks the record with a running offset `o`. It packs thirteen floats, then four tyre records, then heading, pitch and roll ending at byte 83, and it stops there. Its own layout comment admits that bytes 84..95 are not read, so `speed`, `rpm` and `fuel` keep their default zero. The fix is to keep reading in the same style. I add three more `packFloat(bytes[++o], ...)` calls right after roll, in the order speed, rpm, fuel, and update the comment to describe 84..95. Computing fixed indices instead would clash with how every other field is read. It would also hide a miscount in the cursor, which the test will catch if I keep the cursor.

The test should build a 96-byte array with distinct floats at 80, 84, 88 and 92. It then checks that roll still reads from 80, so the cursor is aligned. It also checks the three getters and that `toStrings()` places "42.5", "9500.0" and "12.25" at indices 24..26. I'm assuming that order matches the output, and it probably needs a quick look.